The seller product sort tabs cannot reach the fragment's view model, and the fragment's `args` delegate does not resolve, so the seller product screen fails to build. Selecting a sort tab needs to update the product sort order again.

`SellerProductFragment` declares `viewModel` as a private `by viewModels()` property. Kotlin keeps a private delegated property's backing field private and gives it no public getter. The Java `SortTabSelectedHandler` reads `fragment.viewModel.getValue()` as if the lazy were a public field, so it has nothing it can legally use. I'll drop `private` so Kotlin emits a public `getViewModel()`, and the handler can call that. The sibling fragments get the same treatment.

I could instead pass the view model into the handler's constructor. That would mean touching every place the handler is built, while a getter is a one-word change.

`args` uses `by navArgs()`, but the only import is `androidx.navigation.navArgs`, which is the Activity extension. A Fragment needs the `androidx.navigation.fragment` one, so I'll import that. I'll keep the existing import for now; Kotlin picks the right one by receiver. Whether the old import is still needed is worth a check later.

A test should check the mapping: tab position 0 sets `sortOrder` to "bonus.percent:desc", and any other position, or a null tab, sets "price:asc". It should also confirm the fragment's args resolve.